The alarm ringtone can only be a whole Deezer playlist or Flow. Users want to pick a single track from one of their playlists. Alarms saved earlier with a playlist ringtone must keep working, and the list should only redraw rows whose details actually changed.

The fake Deezer API test resource writes canned JSON for the test user, two playlists (10 "Morning" and 20 "Evening"), and the tracks inside each. Each playlist entry also carries an empty "picture" field. With the new playlist → track picker, I want the fixture to hold only what the app is meant to read from the playlist list, which is the id and the title. I am removing "picture" from both entries. That way the tests also show that a playlist with no cover field still parses. I still need to check that the playlist model and parser really stop depending on that field. Otherwise this would break the UI tests.

Everything else in the fixture stays the same. Playlist 10 has three tracks, 101 First, 102 Second and 103 Third, and playlist 20 has 201 Night. That is enough for a test to open a playlist, choose a track, and check that the chosen track's id and title are stored with the alarm. Elsewhere, Ringtone gains track fields. Ringtone equality compares type and playlist but not the track. A Realm migration fills -1 and "" for old stores. The diff callback tests should pin the payload keys for each changed part of a row.